The ViewBinding classes in the user module, including ActivityEddDetailBinding, do not follow the standard generated-binding conventions. They refer to resources through R$id and R$layout instead of R.id and R.layout, and they look up child views through a helper named lpm.a. Other bindings use a second helper, ViewFinder.findChildById. Both helpers are unclear names outside androidx. We want these bindings to reference resources and find child views the same way standard ViewBinding output does. That makes them readable, consistent across modules, and independent of opaque helpers. Inflation and binding behaviour must not change.

ActivityEddDetailBinding inflates activity_edd_detail detached. It adds the root to parent only when attachToParent is true. Then bind() runs a labelled missingId block over nine views: badgeStatus, ivCopyReqId, llGroups, llRejectReason, mHeaderBar, tvDueDateValue, tvRejectReasonValue, tvReqIdValue and tvUpdateTimeValue. Before each lookup it sets id. It casts the result of lpm.a(rootView, id) to the declared type and breaks out on the first null, so id names the first missing view. The resource constants come from com.quavalor.vau.user.R$id and R$layout.

Neither of those forms reads the way Java source normally does. R$id is the binary name of the nested class R.id. Source normally imports R and writes R.id.x, because a $-named import only works if the build happens to expose the nested class under that name. The lookup helper lpm has an unclear name, and the same role is filled elsewhere by ViewFinder.findChildById. The binding for activity_st_create_and_edit_strategy already uses R.id but still calls lpm.a. So the same thing is spelled three different ways. androidx.viewbinding.ViewBindings.findChildViewById is the call that standard generated bindings use for this lookup. I'll take it as the single lookup. The alternative would be to give lpm a proper name and keep it, but that leaves a private copy of something the library already provides.

The edits to this file are mechanical. I'll replace the two R$ imports with one import of com.quavalor.vau.user.R. Every R$id.x becomes R.id.x, and R$layout.activity_edd_detail becomes R.layout.activity_edd_detail. The import of unnamed.lpm gives way to androidx.viewbinding.ViewBindings, and each lpm.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The order of lookups, the casts, the null checks and the break target all stay as they are. The inflate call still passes false and then calls addView, so the comments about attach semantics and the NullPointerException on a null parent remain accurate. The comment on the casts still holds: a view of the wrong class throws ClassCastException rather than taking the missing-view path.

One thing I need to confirm is that ViewBindings.findChildViewById searches the same way lpm.a did. The binding relies on finding descendants of rootView by id and returning null when nothing matches. If lpm.a had extra behaviour, such as searching beyond rootView or throwing instead of returning null, swapping it would change which view is reported as missing. That still needs a look before I rely on it. I also need to check that the module depends on an androidx.viewbinding version that includes ViewBindings. Some modules may get ViewBinding only transitively.

The same rewrite applies to the other bindings. AccountItemKycAuthCenterBinding uses R$ and lpm. Its divider field is a plain View with no cast, and that stays uncast. ActivityTfaBindingPromptBinding uses ViewFinder.findChildById. In ActivityStCreateAndEditStrategyBinding only the lookup call changes. Once nothing references lpm or ViewFinder, I'll check whether they can be deleted. Other callers may exist, so I'll search before removing them. I'll also check the rest of each file, the part after these hunks, for any remaining R$id use in the missing-view message path, such as getResourceName(id).

For tests, a Robolectric or instrumented test per binding should check two things. Inflating with a null parent and attachToParent false gives getRoot() equal to the layout root with every field non-null. Binding a layout that lacks one id, say ivCopyReqId, throws a NullPointerException that names that id and not a later one. That pins down the first-missing behaviour. A case with a wrong view type should still fail with ClassCastException.